In DeviceInfoUtils, the check for a successful upload of device info compares the HTTP status code against a bare literal 200. It should read as the named "OK" status from the HTTP library, so the intent is clear to readers and linters stop flagging a magic number. Behaviour must not change.

The method posts a UTF-8 StringEntity through httpClient.execute and sets ret to "1" only when response.getStatusLine().getStatusCode() equals 200. The logic is right, but the number carries no meaning on its own. Apache HttpCore already defines the standard codes in org.apache.http.HttpStatus, and SC_OK is 200, so comparing against it keeps the exact same behaviour. I prefer it to a local constant because a copy of a library value could drift from it and adds nothing. I also don't want to widen the check to any 2xx, because that would change what counts as success.

The only other edit is importing org.apache.http.HttpStatus next to the other org.apache.http imports. The exception handling and the return value stay as they are. A test, if one is added, should confirm that a 200 response still gives "1" and that any other status, such as 201 or 500, leaves ret at its earlier value.